In MySelectView, two private names are misspelled. The border colour field reads "nBordColor" and the method that animates the highlight between the two options reads "StarMove". Both typos make the code harder to read and search, and "StarMove" in particular suggests the wrong meaning. Please give them correctly spelled names. The view must look and behave exactly as it does now: same colours, same slide animation, same "SelectChanged" events.

The field nBordColor holds the 0xffffffff colour used in onDraw. It sets the paint for the stroked outer border and again for the highlight rectangle whose left edge is offset by xx. StarMove(boolean bRight) slides the highlight between its two end positions over 200 ms, using (getWidth()/2) - 6 as the travel width. The touch handler calls it with false when rectF0 is hit while nSelected is not 0, and with true when rectF1 is hit while nSelected is 0. Both names are simple misspellings of "border" and "start". I'll rename them to nBorderColor and StartMove. I'll leave the capitalised method style alone, since changing it goes beyond fixing the typo.

Both members are private, so every reference sits in this class: the two paint.setColor calls and the two call sites in the touch handling. A full rename inside the file covers it, and I'll search to make sure no old spelling is left. Probably no other file refers to these names, but a quick project-wide search is worth doing anyway. Nothing about behaviour changes, so there is no new behaviour to test. A check that the view still draws the same border and highlight colours, slides on selection, and posts "SelectChanged" with the right index is enough. The existing xx getter used by the animation stays as it is.